GeneratorStateUpdater is hard to read and maintain. It depends on opaque types like j_2, implements a raw Function2, and writes the repository state through an unclear m(null, …) call. Rewrite it against the standard kotlinx.coroutines flow types and the normal state-flow setter, in line with the neighbouring coroutine classes being cleaned up alongside it. Behaviour must stay the same: whenever it runs, the repository state becomes LoadingState.

Right now the updater casts its first argument to j_2 inside invoke and passes it to create. It then calls invokeSuspend directly, which throws on a failed result and calls repository.state.m(null, LoadingState.INSTANCE). That call overwrites any earlier success or error state, and the emitted value is never read. The doc comment and the cast comment both talk about j_2, which says nothing to a reader. Elsewhere, GeneratorResultMapper is moving to MutableStateFlow and Result in the same pass, so repository.state is probably now typed as MutableStateFlow. That lets me write the update as setValue(LoadingState.INSTANCE) and drop the mystery two-argument m. Going by the updated comment, the first argument of this lambda is a FlowCollector, presumably from an onStart-style hook. So the cast becomes FlowCollector, and the comment becomes "collection start".

I'll type the interface as Function2<Object, Object, Object>, like the sibling classes, and leave the control flow alone. invoke still returns Unit because invokeSuspend never suspends, and a non-FlowCollector argument still throws ClassCastException. I should also check that create's signature and any callers still line up with the new import. A test should check that calling invoke with a FlowCollector and a continuation sets the repository state to LoadingState, even when the state was previously a success or error. It should also check that a non-FlowCollector argument throws ClassCastException.